Callers of MvvmExtKt.handleActivityResult still pass a trailing integer (28 or 24) that acts as a default-argument bitmask. It is meaningless to a reader and easy to get out of sync with the callbacks actually supplied. Observers should call the helper with plain arguments only.

In PointsSettlementObserver, onChanged passes the activity, the Result2 state, one PointsExchangeSettlementActivity$createObserver$1$1 callback and three nulls to handleActivityResult, then adds a literal 28. Observers that supply two callbacks pass 24 instead, and some call handleActivityResult$default directly. The number is a mask of which parameters fall back to defaults. Every caller has to get it right by hand, and it is probably why the call sites look so different from one another.

The fix is to drop the mask and call handleActivityResult with the six real arguments. That only works if the helper takes exactly those six. Its declaration probably still needs checking, along with any $default overloads that should go. The mask-carrying calls elsewhere, including PointsExchangeStateObserver, TopicDialogResultObserver, the UserHomePage observers and others, should change at the same time so none is left calling a signature that no longer fits.

The null trailing arguments stay null. A test should confirm that a success state still reaches the single callback and that nothing else is invoked.